The Bismillah header in the home "last read" list gets its Arabic typeface from a one-off helper. Arabic typeface lookup should go through one shared place, so every screen gets the same font for a given Arabic type and repeated binds don't keep reloading it.

In the bind method of BismillahLastReadItem, the Bismillah text gets its typeface from the context.loadTypeface(arabicType) extension in the fonts package. The text size comes from AyatDisplayConfig for the same arabicType, and the Bismillah string is also chosen by that arabicType, so string, font and size stay in step. Binds can happen often while the list scrolls. If loadTypeface builds a new Typeface from assets on each call, which is probably the case, that is wasted work. Other screens may also be calling their own copies of the same lookup.

I'll route this call through a shared ArabicTypefaces.getTypeface(context, arabicType) in a typefaces package and drop the fonts import. The call takes the same context and arabicType, so nothing else in this bind changes. Other callers of loadTypeface still need a look so they can move over too. A test should check that each ArabicType maps to the expected font, and that repeated calls for the same type return the same instance.